The gift dialog misbehaves when reopened. The last chosen tab name is remembered from the previous dialog, so a fresh dialog that opens on the first tab can wrongly skip (or wrongly add) the new-user gift. Separately, a gift download status event arriving before the gift pages are built crashes the dialog. Each new dialog should start from the first-tab state, and early download events should be harmless.

`currentTabName` is static, and its doc comment says that is deliberate: the last chosen tab name outlives the dialog. But `showGiftList` compares it with the escaped first-tab literal or "Hot" to decide whether to prepend the new-user gift. A newly opened dialog shows the first tab, yet the static field may still hold whatever tab was clicked last time, so the check gives the wrong answer. I'll keep the field static, since other code may rely on that and changing the declaration is wider than needed. Instead I'll reset it to the same escaped literal in `onActivityCreated`, right after `Bus.getOn(this)`, before any list is built. The doc comment must be rewritten to say each dialog starts on the first tab.

`updateDownload` is a main-thread EventBus subscriber that calls `giftPagerAdapter.refreshId` unconditionally. The comment assumes the adapter already exists, but registration happens in `onActivityCreated`, probably before the adapter is created once the gift list loads, so an early `GiftDownloadStatus` event dereferences null. I'll guard with a null check and drop the event. Nothing is lost, because the adapter should pick up current download state when it is built, though that is worth confirming. Tests should open, switch tabs, close and reopen to check the new-user gift appears again, and post a download event before the adapter exists.